Several doc comments and code comments still call the wallpaper entry type "WallpaperItem", and one calls the single error entry "EmptyStateItem". Neither name matches what the code uses. Readers chasing those names hit dead ends. The comments should name the types the list actually holds.

The class comment on WallpaperAdapter describes a mixed list where "WallpaperItem" is type 1, BannerView type 2 and ErrorItem type 4. The comment on indexOfUrl says it returns the first "WallpaperItem" whose URL matches, or -1. HelperActivity's own comment on the items list already says it holds Wallpaper entries, so the wallpaper entry type is probably Wallpaper now and the older name is stale. That comment also claims the list can hold "a single EmptyStateItem", which contradicts the adapter's ErrorItem. I'll make the adapter, ImageViewHolder, ClickHandler and HelperActivity all use Wallpaper and ErrorItem.

This is a wording-only fix: no types, view types or logic change, so I'm not adding aliases or renaming code to match the comments. Before finishing I still need to search the project for any other stray WallpaperItem or EmptyStateItem mentions, and to confirm the class names I'm pointing to really exist. No behavioural test is needed. At most, the build should still compile unchanged.